Several printer device classes repeat the same null-check, close and log-on-failure code after decoding a bitmap from an asset stream, and one class keeps its own private copy of it. Every printer should close these streams the same way, from one shared place, with no change in behaviour.

Today DeviceJQ352Printer decodes button_bitmap from inputStream and then closes it inline. It checks for null, calls close(), and prints the stack trace if an IOException is thrown. DeviceLPK130 and DeviceQR386 repeat that block, except that their stream is named istr. DeviceJQPrinter has a private closeQuietly(InputStream) that does the same thing. I want one public static helper in the existing FileUtil class and every call site using it. I'm not promoting DeviceJQPrinter's private method because that would tie unrelated printers to one device class. A small util class is the natural home.

The helper should take Closeable rather than InputStream, so it also fits readers and other resources later. It must keep today's behaviour exactly: return quietly on null, and log rather than rethrow a failed close. Each file needs the FileUtil import. The IOException import probably stays, because the surrounding try/catch around opening the asset still catches it. A unit test should show that a null argument is a no-op, that close() is called once, and that an IOException from close() is swallowed.